The generated GraphQL response adapters, including the one for GetYearlyNeighborhoodCategoryData, are written against short, unclear type and method names such as a_2, v_2, f_2, w1, H0 and o. The same operation has different names in different modules, for example w1 in one place and H1 in another. Nobody can tell from the source what these adapters do, and they cannot be maintained or checked against the Apollo runtime they actually rely on. The adapters should use the library's public API names everywhere, with the parsing and serialization behaviour left exactly as it is.

Right now GetYearlyNeighborhoodCategoryData.fromJson loops on reader.w1(RESPONSE_NAMES) and reads bookingData through b_2.b(b_2.c(BookingData, true)). The toJson side writes the key with writer.H0 and uses the same wrapped adapter. The BookingData adapter reads __typename with b_2.a, calls reader.o() and then hands the same object to the FormattedText adapter. The comments already describe each step: a nullable wrapper, a rewind so the fragment fields are read from the start of the object, and no name written before the fragment fields. Only the identifiers hide what is going on. The types a_2, v_2, f_2 and g_2 from P2 and T2 are, going by usage, the Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter.

The need is readability and consistency. The authentication adapters use imports from F3 and J3 and call H1 and I0 where this file calls w1 and H0. Two names for one operation is a trap for anyone who edits these files. I want every adapter to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj and nullable extensions from com.apollographql.apollo3.api. Then the calls become selectName, name and rewind.

The main thing to get right is the wrapper order on bookingData. The inner call, b_2.c(BookingData, true), builds the object adapter with its flag set to true, and the outer b_2.b makes it nullable. So the readable form is BookingData.obj(true).nullable(), not nullable first. The true argument matters too. It is probably what makes the reader buffered, so that the later rewind() inside BookingData can go back over the object, and it has to stay. For __typename, b_2.a maps to StringAdapter. That matches the non-null __typename that the later check depends on. I also rename the b_2.c(X, true) calls to X.obj(true) in the Google, Facebook and ProList adapters. Those have no nullable wrapper, so none is added there.

Another option is to keep the odd names and document them, or to add local typealiases. That would leave two vocabularies side by side, and it still hides the real library API from readers. Direct library names are simpler. One leftover is Pc.s_2.e, which still builds RESPONSE_NAMES as a list. I leave that import alone for now, since its meaning is unclear and it needs a separate look before anything replaces it. One more point to check: a comment in the ProList adapter still refers to w1 by name, and it will probably need the same wording fix.

The behaviour has to stay the same in every case. A JSON null for bookingData must still give a null field. Any name outside RESPONSE_NAMES must still end the loop through the else branch. A missing __typename must still fail before the rewind. On the write side, a null bookingData must still be written as null, and the FormattedText fields must still go into the same object as __typename, with no extra name in between. If the overrides no longer match the interface signatures after the renaming, compilation will catch it, which is a useful check in itself.

A test should round-trip GetYearlyNeighborhoodCategoryData in three cases: bookingData as null, bookingData with __typename plus formatted text fields, and bookingData with an extra unknown key. The same test can assert that the serialized output matches the input JSON. A second test should confirm that a bookingData object without __typename still throws. Similar round-trip tests for the login and ProList adapters would pin down the obj(true) path without the nullable wrapper.